The message classes are being moved onto one consistent set of protobuf names (GeneratedMessageLite, writeTo, getSerializedSize and so on). The test comments still describe two name families, which will mislead readers. The comments should describe the messages without that split.

ScreenSize and EventReport are moving off the unclear single-letter base class and methods (k, a(), b()) onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, writeTo and getSerializedSize. Two comments in the test still talk about that split. The javadoc on response() says the BidRequest holds every nested type "in both name families". The merge test calls VideoProgress "readable family" and ScreenSize another family. Once ScreenSize uses the standard names, that wording is wrong. The other message classes probably move the same way, but I still need to check each one. VideoProgress in particular has to stay compatible with the test's getParser() call.

This is a wording fix only. The test logic, the bytes built with Wire, and the assertions stay as they are. The method name aRepeatedSubMessageFieldMergesAcrossFamilies also stays for now, though it may deserve a look later. The merge test should keep pinning that field 1 appears twice, first with label "first" and width 10, then with 20 in field 3, and that the two parts merge into one ScreenSize. That behaviour has to survive the renaming.